Every activity and fragment in the app still wraps each findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ListView, TableRow or ViewPager. The project's current SDK and tooling flag these casts as redundant, which fills the build and editor output with warnings. The view lookups should be clean of needless casts while behaving exactly as they do now.

In MyActivity.onCreate, the views left, right, share, countryimage, backbutton, woodbg, linearlayoutforjokes and linearLayout are each fetched with findViewById and then cast by hand. The local ViewPager pager is cast the same way. findViewById is probably generic in the platform version we compile against, so the return type is inferred from the field or local being assigned and the casts add nothing. I am dropping them rather than suppressing the lint warning. Suppressing would keep the noise in the source, and the same pattern sits in SplashScreen, Main2Activity, MainActivity and MyFragment, where MyFragment calls v.findViewById on the inflated view.

Behaviour should not change. The types already come from the declared fields, so a layout that holds the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. A missing id still gives null. The NullPointerException that the comment below these lines describes, from a null Main2Activity.country, is a separate problem and this cleanup leaves it alone. Nothing here needs a new test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.